Across several classes, the code wraps calls in casts that add nothing: `(String[][])IncString.copyArray(...)`, `(int)IncString.formatInt(...)`, `(String)` on map lookups, `(Element)` on `detach()`. The compiler and IDE report these as redundant, and they make the intent harder to read. They should be removed so the code compiles cleanly without that noise, with behaviour exactly as it is today.

In this table-rendering class, the leaf and hierarchy handling grows arrays through `IncString.copyArray`. Every call site casts the result to `String[][]`. That happens when `leafArray` is extended at a depth cut-off, when a leaf node with no rows below it is recorded, and twice when the level arrays are merged into `hierarchyList`. The cast is only redundant if `copyArray` already returns `String[][]` for these arguments. That is probably the case, since the same cleanup is being made to `formatInt`, `copyArr` and the map getters elsewhere. I should confirm the signature before dropping the casts. If it returned `Object` or a raw array, removing the cast at the `leafArray=` assignments would break compilation.

I am leaving the `(String[][])hierarchyList.get(depth)` reads alone. That list looks raw or `Object`-typed, so that cast still does real work, and typing the list properly would be a separate change. The `hierarchyList.add(depth, ...)` calls take anything, so dropping the cast there changes nothing at runtime. No behaviour should move. The real check is that the project compiles cleanly and existing output matches. A quick test could build a small hierarchy and assert that `leafArray` and the per-depth arrays contain the same id/name pairs as before.